When the app connects to an SFTP server, it takes whatever host key the server presents, every time, and never remembers it. So a server at the same address and port that later shows a different key gets the same treatment as the original. I want the first connection to record the server's key, later connections with that key to keep working, and a changed key to make the connection fail.

Today the session setup in SftpUtlsByJsch sets StrictHostKeyChecking to "no" and gives JSch no known_hosts file, so nothing carries over between connections. My plan is to keep a known_hosts file in the app's files directory, taken from App.getAPPContext, and create it if it is missing. I give the session a host key alias of host:port, so two servers on different ports of the same host keep separate entries. Then I choose the checking mode per connection. If the repository has no key for that alias yet, I use "no", which lets JSch accept the key and write it to the file. If a key is already stored, I use "yes", which makes JSch reject a mismatch. This gives trust on first use with JSch's own repository, with no custom HostKeyRepository or UserInfo needed.

createNewFile can throw IOException, so the catch has to cover that as well as JSchException. It is logged, and because createNewFile runs before getSession, the session stays null; a JSch failure during connect, by contrast, leaves the session already created. If the file already exists, createNewFile just returns false, which is fine. The test should connect twice to a local SSHD and expect success both times. It then swaps in a freshly generated host key and expects the third load to report "false".